The credit memo details bottom sheet for a seller order starts its details request when it opens, and nothing stops that request when the sheet goes away. If a seller dismisses the sheet before the response arrives, the result still comes back and gets applied to a view that no longer exists. That can crash the app or leak the dialog. An in-flight request should stop once the sheet's view is gone.

Right now `onCreateView` sets `loading` on the binding and calls `MpApiConnection.getCreditMemoDetails` with the "incrementId" and "creditMemoId" arguments. It subscribes on io, observes on the main thread, and subscribes with an anonymous `ApiObserver` whose `onNext` fills in the binding. Nothing holds the subscription. Once the fragment's view is destroyed, the observer can still fire and write into `mContentViewBinding`. It also keeps `requireActivity()` and the fragment reachable until the network call finishes.

The subscription has to be captured so it can be cancelled. `subscribe` takes an `ApiObserver`, which is an Observer and not a Disposable, so nothing comes back from that call to keep. Rewriting `ApiObserver` or switching to `subscribeWith` with a DisposableObserver would touch shared code, and I'd rather not. So I grab the Disposable through `doOnSubscribe` and store it in a nullable `mDisposable` field. Then I add an `onDestroyView` override that disposes it, nulls it out, and calls super. A single field is enough because this fragment makes exactly one request per view creation, so a CompositeDisposable would be more than it needs. I tie this to `onDestroyView` and not `onDestroy` because the binding belongs to the view lifecycle. Disposing an already-completed Disposable does nothing, and the null-safe call covers a view that is destroyed before any subscription happened.

Any test should check that dismissing the sheet while the request is pending never calls `onNext` afterward and raises no exception. It should also check that a normal load still fills in the items and totals.